Opening details from the video-of-the-day screen crashes when the resolved item is a RecordLink rather than a RecordIdPair. The hard cast throws ClassCastException inside the success callback. A RecordLink result should simply open nothing, and the screen should keep working.

In the subscribe success callback, after reporting TransitionToDetailsEvent for ScreenType2.VideoOfDay, the code casts `resolved` straight to RecordIdPair. Both matched types reach that cast, so a RecordLink result throws ClassCastException. The crash comes from the blind cast, not from the matching above it. The fix I'm choosing is a safe cast, `as? RecordIdPair`, with `return@subscribe` when it yields null. The RecordIdPair path stays as it is: openDetails still gets recordId as a Long and otherId as an Int, or 0 when otherId is null.

I'm not adding RecordLink navigation, because nothing here says how a link should open. The analytics event still fires before the bail-out for both types, and I accept that. I'll update the comment to say RecordLink opens nothing. A test should feed a RecordLink and check that nothing throws and openDetails is not called. A RecordIdPair with a null otherId should still open details with 0.